Several backend areas the app now relies on cannot be reached through the shared network helper that presenters go through. This covers groups and group chat, the refit marketplace, account registration and login, custom races and rankings, track result details, and the continent list. Follow and dynamic-operation calls also drop the data the server sends back, so screens cannot learn the resulting state. We need the network layer to expose all of these, with typed results where the server returns a body, so features can be built on them consistently.

Right now RetrofitHelper implements HttpHelper by forwarding each call to one of the Retrofit service interfaces it receives in its constructor: result, rank, rank2, account, dynamic, live, WeChat, car and the others. Group, market, v2 user, track, v2 track and common endpoints each have their own service interface, but none of them is handed to the helper. So no presenter can reach them through the DataManager → HttpHelper path. On top of that, settingsUserFollow and operationDynamic are declared as a raw BaseResponse. Whatever the server returns for a follow or a like is effectively untyped.

I want to keep the existing pattern rather than have presenters inject the new service interfaces directly. Every other feature goes through HttpHelper, and DataManager adds its own behaviour there, such as logging follow parameters. Bypassing it would split the data access into two styles. So I add six fields and constructor parameters: GroupApi, MarketApi, the api_v2 UserApi, TrackApi, TrackApiV2 and CommonApi. Each new HttpHelper method becomes a one-line delegation. Some names differ between the helper and the service, for example fetchFriendList to getFriendList and fetchGroupChatList to obtainChatList. Others keep the service spelling, such as getMyCostomRankList and myRefitColledcted, so they stay greppable against the API definitions. A few new methods reuse services the helper already holds. getCategories and getCategoriesType go to mRankService, measurementLike to mResultService, userOnPageTime to mAccountApi, and fetchDynamicSubCommentList to mDynamicApi.

uploadPicture is the one method that is not a plain pass-through. The group service returns a raw ResponseBody, and callers want the text so they can read the fields they need. I map it with an RxJava Function that calls responseBody.string(). That read can fail with an IOException. Function's apply is declared to throw Exception, so the failure surfaces as an error on the Flowable instead of a crash, and subscribers need an error path. The body can only be consumed once, which is fine here because nothing else touches it.

The follow and dynamic-operation signatures change to BaseResponse<DynamicOperationBean>. That must move in step across HttpHelper, DataManager, RetrofitHelper and the service methods themselves. The AccountApi and DynamicApi declarations still need a look to confirm they return the same type, or this won't compile. Presenters subscribing to these calls with a raw BaseResponse consumer will probably need their generics adjusted. The track calls customRaceHandle, createCustomRank and getCustomRaceMyList now take Map<String, ?> in TrackApi, so callers can pass non-string values. The helper accepts a raw Map for two of them. That compiles, but it gives up type checking at the call site.

Widening the constructor means whatever builds RetrofitHelper has to supply the six new services. That is probably a Dagger module that already provides the other APIs. It needs providers for each new interface, and the v2 ones may need a different Retrofit instance or base URL, which I still have to check. DataManager must implement every new HttpHelper method as well, including obtainMallUserShoppingAddress, which HttpHelper now declares. It already forwards to mHttpHelper for the rest.

For tests, I'd pin down that each new helper method calls the expected service method with the same argument and returns its Flowable unchanged. Two cases matter most. uploadPicture should emit exactly the body's text and propagate an error when reading fails. settingsUserFollow and operationDynamic should deliver a populated DynamicOperationBean when the server returns one. A DI smoke test that builds the graph would catch any missing provider.